The test helper that reads a private field by reflection currently declares that it throws a checked exception. Any caller that needs a field value inside a lambda, such as a wait-until condition, therefore has to wrap the call itself. The shop test keeps its own private wrapper just to turn that exception into an unchecked one, and other helpers that only return a field value inherit the same throws clause. The reflection helper should be usable anywhere, lambdas included, without extra wrapping, so tests read directly and no duplicate helpers pile up.

Today Host.field walks from the owner's class (or the owner itself when it is a Class) up through superclasses. On NoSuchFieldException it moves to the superclass. It is declared to throw Exception, so anything else reflection raises, above all IllegalAccessException from field.get, escapes to the caller as a checked exception. Supplier-style lambdas passed to Host.until cannot throw checked exceptions. That is why ShopTest has a private static field method that catches Exception and rethrows IllegalStateException, and every condition there goes through it.

I would rather fix this once at the source than keep a wrapper in each test class. I will catch IllegalAccessException inside the loop in Host.field, rethrow it as IllegalStateException, and drop the throws clause. The NoSuchFieldException handling stays as it is, so the superclass walk does not change. I have not traced what happens when no class in the chain declares the name. Probably type becomes null and the next lookup fails with an unchecked exception rather than a checked one, so removing the throws clause should still compile. That branch still needs a look before I rely on it. Once field no longer throws, screen() and selectedIndex() can drop their throws Exception too. Callers elsewhere that catch IllegalAccessException only around these helpers should be checked, because a catch of a checked exception that the body cannot throw will not compile.

In ShopTest I will delete the private wrapper and call Host.field directly in openShop, buy, and the item-selection test. The methods can keep throws Exception for their other calls. The existing assertions on revealY, message, state, selectedIndex, and descriptionLines should behave exactly as before. Running the tests unchanged confirms the refactor, since the only differences are which method converts the access failure and that unchecked exceptions from Host.field are no longer wrapped in IllegalStateException.